Running the VMI settlement cycle more than once for the same organisation settles the same transfer-bill row again and produces duplicate settlement records. A row that is already settled should be left alone by later cycles. Once its settlement record is reversed through the single-settle-reverse operation, the next cycle should pick the row up again and settle it afresh, so the books show one live record per row.

The settlement cycle probably picks up `pm_transferbill` entry rows without checking whether they are already settled. A second `cycle` call on the same org would then build another `pm_vmisettlerecord` for a row that already has one. I want the row itself to say it is done. After settling, `settlestatus` should read "C" and `joinqty` should hold the settled quantity, and the selection should skip rows marked "C". I could instead look up existing settle records per row before settling. But that costs a query per row, and it is easy to get wrong once records are reversed. A status on the row is what the reverse operation can cleanly undo.

That means the `singlesettlereverse` handler on `pm_vmisettlerecord` also needs to change. It has to reset `settlestatus` and put `joinqty` back on the source row. Otherwise a reversed row stays "C" and is never settled again. I still need to check how that handler locates the source entry. The test should pin down the whole lifecycle. Two cycles leave exactly one record, with the row at "C" and `joinqty` equal to 6. Reversing that record and cycling again leaves one record, and its pk differs from the original, so the reversed record is gone and a fresh one exists.